The program detail panel has several alarm problems. After I step to the next or previous program, the panel can still hold the series of the program shown before it. Saving can also record an alarm while the alarm toggle is off; for a program without a series, the alarm is always switched on. Sometimes my first pick in the alarm-time spinner is ignored. I want each shown program to start from its own series state. Saved alarms should match the toggle, so that off means no alarm on either program or series. Every real spinner choice should count.

Today `showProgram` sets `ignoreSpinnerEvent` to true every time it runs. The reason is that `applyAlarmState` inside the binding moves the spinner selection, and that event should not be taken as a user choice. The trouble is that Android only fires a selection event when the position actually changes. If the stored alarm maps to the position the spinner already shows, no event arrives, the guard stays armed, and the user's next real selection is swallowed. That matches the report of a first pick being ignored.

The fix is to arm the guard only when it is needed. I record `alarmSpinner.getSelectedItemPosition()` before `applyAlarmState` and compare it afterwards. The guard is set only if the position moved. I prefer this to clearing the guard on a timer or after a layout pass, because it ties the flag exactly to the one event it is meant to absorb. I also drop the unconditional arming from `showProgram`. Because the check now sits in the binding itself, it also covers calls that do not go through `showProgram`.

The second problem is stale series state. `series` is a field that `showProgram` only assigns when `program.getSeriesKey()` is non-null. For a program without a series key, the previous program's series stays in place, and `saveAlarmSettings` would then write an alarm onto an unrelated series. I reset `series` to null before the lookup. When a series is found I make `seriesLayout` visible explicitly. I still need to check where it gets hidden, because the no-series path presumably hides it and a later program with a series must bring it back.

Stepping between programs currently calls `bindProgram(prg, true)` directly, which skips the per-program reset in `showProgram`. That reset covers `seriesSelected`, the checkmark and the series lookup. I switch both branches to `showProgram`, so each stepped program starts clean. I still need to look at which `openNext` value `showProgram` passes down. If it is false, the previous and next buttons are disabled until `setProgramDetails` settles them, so I reword the comment on that block to say only what the flag does.

`saveAlarmSettings` ignores the toggle. Without a series it always calls `program.setAlarm(true)`. With a series it chooses between series and program based only on `seriesSelected`. I make every flag and interval depend on `alarmToggle.isChecked()` as well. While the toggle is on, exactly one of series and program gets the alarm and the chosen minutes, and the other gets interval 0. While it is off, both get false and 0. Saving still happens in both cases, so switching the toggle off actually clears a stored alarm instead of leaving it behind. Exceptions stay logged only, and I update the comment to describe the new rule.

Tests should pin down several cases. Binding a program whose stored alarm matches the current spinner position leaves the guard unarmed, so the next user selection is handled. Binding one that moves the spinner arms the guard, so that single event is skipped. Stepping from a program with a series to one without leaves `series` null and saves nothing onto the old series. With the toggle off, saving clears the alarm on the program and on any series. With the toggle on, the alarm goes to exactly one of them, chosen by `seriesSelected`.